The listener set in GeneralSubscriptionManager is called `listeners4`. Its `splitChanges` override uses `collection`, `collection2`, `collection3`, `collection4` and `string2`. These numbered names say nothing about what they hold. Readers have to work out from the body which collection receives added, updated or removed boards, and what `string2` holds. Sibling managers and helpers use the same kind of names, so the confusion spreads. I want every one of these names to say what it holds, consistently across these classes. Behaviour must not change: the same boards still land in the same buckets and the same listeners are notified.

Right now `GeneralSubscriptionManager` keeps its feed listeners in a package-private final field `listeners4`. `addListener`, `removeListener` and the teardown that clears `feedSubscriptions` all go through that field. In `splitChanges`, each `ResponseData` becomes a fresh `UserBinder` and is skipped unless `BoardAccessChecker.canAccess` allows it. For ADD or UPDATE, a binder already in `items` goes into `collection3`; otherwise it is appended to `items` and put into `collection2`. For DELETE, every equal entry is removed from `items` and reported into `collection4`. The operation string sits in `string2`. The logic is fine. The only problem is that the names hide which bucket means what, and the existing comment has to carry that meaning.

I will rename the field to `listeners`. The parameters become `changes`, `added`, `updated` and `removed`, and `string2` becomes `operation`. That way the code reads the way the comment describes it. I'm keeping the change to pure renames and leaving the control flow alone. Restructuring the loop or merging the duplicated logic across managers would mix a behavioural risk into what should be a no-op. `SubscriptionManager` and `TransactionManager` have the same `splitChanges` shape, and `SubscriptionManager` has the same listener-field naming. `AcdBoardList` has a similarly numbered `client2` field. I'll apply the same names there so the classes stay parallel. The Javadoc in `SubscriptionManager` that refers to `collection2`/`collection3`/`collection4` needs rewording to match.

Renaming the method parameters doesn't affect callers, because Java overrides bind by position. The field rename is different. `listeners4` is package-private and read directly by `FeedUpdateListener` in each of its callbacks, so those references must move to `listeners` in the same change or the build breaks. `SubscriptionListenerBridge` reads `listeners2` on `SubscriptionManager` the same way. I still need to search the project for any other direct access to these fields before calling it done. The local `string` holding the id is vague too. I'll keep this pass to the names listed.

Since nothing should change at runtime, tests should pin the existing behaviour of `splitChanges`. An ADD for a board already held lands in `updated` without duplicating it in `items`. An UPDATE for an unknown board is appended and lands in `added`. A DELETE removes every equal entry and reports each one in `removed`. Boards that fail `canAccess` are ignored. Registered listeners should still receive callbacks through `FeedUpdateListener`, and teardown should still empty the set.